The UI code still types its modifiers as the opaque Z.n_2 instead of Compose's Modifier, and it uses casts between the two. The modifier plumbing in the player UI should use androidx.compose.ui.Modifier throughout, so the code is readable, type-checked and consistent with Compose APIs.

In MultiActionLambda, kind 0 casts the third captured object to Z.n_2 and passes it as the modifier to PlayerComposables.ItemList, along with title, items, the composer and N.b_2.A(1). Other classes do the same. The restart lambdas (SymbolMarkRestart, LogoImageRestart, ShowStatusLambda and others) store a Z.n_2 field. AppRailItem already takes a real Modifier but casts it back to Z.n_2. The name Z.n_2 is unclear and says nothing about the type. Casting to Modifier makes the intent obvious and matches what the callees expect.

I keep the change to types only: the fields, constructor parameters and casts become Modifier. Z.k.b becomes Modifier.Companion. Control flow, groups and changed flags stay as they are. ItemList's signature probably needs to accept Modifier too, so I'll check it along with the other callees such as C.l_2.a.

The edge case is a captured object that isn't actually a Modifier. The cast would then throw just as before. A test should recompose kind 0 with a Modifier and confirm that ItemList receives that same instance.